When HttpAinUtil turns an entity's fields into request values, fields of some numeric and character types are not converted to their plain string form. This affects float, short, byte and boolean primitives and the Float, Short, Byte and Character wrappers. Every primitive and its wrapper should be serialized the same simple way, so requests carry the expected values.

The current check lists only int, long, double and char among primitives, and Integer, Long, Double and Boolean among wrappers. A field of type float, short, byte or boolean, or a Float, Short, Byte or Character field, fails that first branch and falls through to the String check and whatever follows it. It is probably not written as String.valueOf(val), so the value is likely dropped or mangled. Since field.get returns a boxed value either way, String.valueOf gives the right text for all of these.

Instead of adding more primitive classes one by one, I use cls_field.isPrimitive(). That covers all eight primitives at once, and void cannot be a field type. The wrappers have no such shortcut, so I list the missing four next to the existing ones. The null guard on val stays. A test should use an entity holding each primitive and each wrapper and check that the output value equals String.valueOf of the field.